Activities and fragments across the app still wrap every findViewById lookup in an explicit cast, for example (EditText) and (Button). These casts add noise, and the IDE and lint now flag them as redundant. Please clean them up so that view lookups read plainly and the redundancy warnings go away, with no change in behavior.

In the registration screen, onCreate fetches nama, nohp, merc and email as EditText, and the proses button, with a cast in front of each findViewById call. Those fields already have their types declared. With a compile SDK where findViewById is generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I am removing them, not suppressing the warning, because suppression keeps the noise. The same pattern runs through the other screens, including RegistrasiConfirm, OtpRegister, Login, MainMessage, SubsActivity and the Fragment* classes, so I am cleaning those in the same pass. In MainMessage I am also dropping a redundant LayoutInflater cast on getLayoutInflater().

Each assignment keeps its declared type, so if an ID maps to a different widget class, the failure still happens at runtime, as it did with the cast. I should confirm that the project's compile SDK supports the generic findViewById. A build plus a smoke run of registration and login is enough to check this. No new tests are needed because behavior does not change.